The project does not compile because several calls to `I18NUtil.getString` pass named arguments that don't match that function's parameter names. In `AttachmentActivity` this breaks the "network connection required" toasts. The build needs to work again, and the toast messages must stay exactly as they are today.

In two places, `AttachmentActivity` shows a toast when a network connection is required. The text is `R.string.error_access_networkConnectionRequired` formatted with the localized attachment module name. The outer call labels its arguments `stringResource =` and `properties =`. These probably don't match any parameter name in the `I18NUtil.getString` overloads, so the compiler rejects them.

I could rename the parameters in `I18NUtil` to match, but that won't work. Other call sites use many different labels: `stringRes`, `resourceId`, `strId`, `fallbackResId`, `res`, `rId`, `id`, `msgID`. No one declaration can satisfy all of them. So I'll pass the arguments by position. The inner call keeps `resId =`, since that label is also used elsewhere and presumably resolves.

I still need to check that the positional (Int, String) call picks the formatting overload and not one that takes a `Context` first. The same fix applies across many other files. A test or manual check should confirm that both toasts still show the message with the attachment module name filled in.